The suspend lambdas and composables across the app return their "nothing" result through an opaque handle, `f6.r_2.a`, which hides that the value is simply Kotlin's Unit. I want every such spot to refer to Unit by its real name. The code should read plainly, and the value returned should be the same.

In SaveWaypointIds, the `j` entry point builds a fresh task through `q`, calls `u` with the unit value and returns that unit. The body of `u` stores the joined ids under `AppSettings.markerLikesKey` and also returns it. Both places get the value from `f6.r_2.a`. That name is unclear and says nothing about what the value is, even though it is clearly the Unit singleton. I plan to write `kotlin.Unit.INSTANCE` fully qualified here, as the file already qualifies `l6.l_2`, `z1.b_2` and `t6.k_2` inline rather than importing them. Files that import `f6.r_2` should swap that import for `kotlin.Unit`.

Behaviour must not change. `j` still hands unit to `u` and returns it regardless of what `u` gives back. The sibling tasks, composables and helpers that use `f6.r_2.a` need the same treatment. Afterwards I still need a project-wide search for any remaining references to it.

A test should check two things: `j` returns `Unit.INSTANCE`, and the waypoint ids are written to the preferences under that key.